The home screen's card list misbehaves after its cards are rebuilt, whether from the cached CMS page, on refresh, or when the network reply arrives. Cards from earlier builds seem to keep reacting to shared updates. Startup can also crash when a cached page string exists but could not be parsed into a model. Rebuilds should leave only the current cards live, and a bad cache should be skipped.

Both addCardViews and buildCardsFromJson start by calling cardContainer.removeAllViews() and then create a fresh BannerCard, MySubscribeCard and the other cards. The cards are probably registered on cardObserver, which looks like a java.util.Observable. Removing views does not unregister anything, so every rebuild leaves the old cards subscribed. Each later notification then reaches detached cards, which leaks them and probably repeats work or touches dead views. The fix I'm choosing is to call cardObserver.deleteObservers() right after removeAllViews in both rebuild paths. A per-card deleteObserver would need references to every old card, and the rebuild methods already treat themselves as a full reset. I still need to check that nothing outside the cards, such as the fragment itself, registers on cardObserver, because that would also be wiped.

Separately, the cache branches, both offline and online, only check that cacheString is non-empty before calling cardModel.getLabel(). Parsing can fail earlier: there is a try/catch that just prints the stack trace, and cardModel can stay null. I'm adding a cardModel != null guard to both branches. A test should rebuild several times, notify, and assert only the newest cards receive the update. It should also cover a non-empty but unparsable cache, both online and offline, and show that no crash happens.